The text (book) detail comment view sends replies through the manga comment reply request, so replies to book comments probably go to the wrong endpoint. They should use the book reply request. The view must also fit the shared custom-view base class's new readiness contract.

Right now the reply path in TxtDetailCommentView calls ApiRequests.replyMangaComment with topicId, superId, the comment id, nickname, uid, uName and the content. This view is the text/book detail comment screen, so that looks like a copy from the manga side. The fix is to call ApiRequests.replyBookComment with the same arguments and the same SendCommentBean callback. I should still confirm that its parameter order matches. The button-text reset and the early return before the request stay as they are.

The other reason to touch this file is that BaseCustomRlView now asks subclasses whether they are ready, rather than having them override a setup method. FacialView is already reworked this way, with its loading moved to loadFacials. Here I override isReady to return whether descriptor is non-null. That matters because initData dereferences getDescriptor() at once, through getHasClub(). initData then becomes a plain public method, no longer annotated as an override, and I need to check that its callers still reach it. Tests should pin down two things: a reply goes through the book request, and isReady is false while there is no descriptor.